Across the Apollo adapters, the `CustomScalarAdapters` parameter in `fromJson` and `toJson` carries an unclear name, `customZalreNix`. It says nothing about what the parameter holds, and it does not match the name the `Adapter` interface uses. The parameter should have a consistent, descriptive name in every adapter, including `StatusFragmentAdapter`, so the code is easier to read and to compare with the library.

`StatusFragmentAdapter` takes a `CustomScalarAdapters` argument named `customZalreNix` in both `fromJson` and `toJson`. It passes that argument straight through to `StreamStatusAdapter`. The name is unclear and has no link to its type. The same parameter name appears in the other adapters, so the fix is a codebase-wide rename to `customScalarAdapters`. That is the name the type itself suggests, and probably what the Apollo `Adapter` interface declares. `PageDataAdapter`, the Int and Double adapters, and the enum adapters such as `SexTypeAdapter` and `EvleTixAdapter` all need the same rename. Other adapters probably do too and still need a look.

In this file the rename touches the two signatures and the two calls that forward the argument. Nothing else changes: the `selectName` loop, the always-written "status" field and its comment stay as they are. Kotlin overrides may rename parameters freely, though callers that use named arguments would break, so that is worth a search. No behaviour changes. Any round-trip serialization tests for `Link.status` only need to keep compiling and passing.